Several screens still import IconSizes, TypographyHolder and the typography helpers such as typographyBodyLarge and typographyTitle3 from the unnamed package. These should come from the design system and Compose Material, so the screens use the shared theme and no longer depend on that package. Screen behaviour should not change.

BuyNowSoldModalActivity currently pulls IconSizes, TypographyHolder and five typography accessors (typographyBodyLarge, typographyBodyRegular, typographyBodyRegularStrong, typographyBodySmall, typographyTitle3) from the unnamed package. The same move is happening across sibling screens, so I'm making this file match them. To avoid touching any call sites, I'll alias the new imports to the old names: HzDimen from the designsystem theme package imported as IconSizes, and androidx.compose.material.MaterialTheme imported as TypographyHolder. The typography extensions come straight from com.evtetec.android.core.designsystem.compose.theme.

AppResources, ComposePreview, IconResources and Spacing still come from unnamed in this file and stay that way for now. I still need to confirm that every member the body reads through IconSizes exists on HzDimen. I also need to confirm that the new typography accessors hang off MaterialTheme the way they did off the old holder, since a mismatch there would break the build. A successful compile, plus a look at the preview to check that the modal renders the same sizes and text styles, is enough to confirm it.